When Content Services refuses to create the board's session, that refusal gets logged and swallowed. A session id that was never made is handed back and cached for the rest of the process. Later session uploads then go ahead against a session that does not exist, and the real cause of the failure never reaches them. What I want is for every upload through that session to fail with the refusal itself, for example an HTTP error carrying a 503. Callers can then see why the upload failed, and a real fault does not look like a broken upload.

In ContentServicesHelper, the session lookup calls api.getSession. Any code other than 200, 401 and 404 falls to the else branch and throws an IOException. On 404 it tries to create the session. Inside that path, one catch block rethrows, but the general Throwable catch only calls Timber.e(t) and carries on. So a failed create still returns the session id. The comment says outright that the lazy Deferred caches that id for every later await, so a single failed create poisons every session upload.

The fix is to rethrow after logging in that catch, so the create's exception propagates out of the Deferred. I won't map the failure to a new IOException, because the retrofit HttpException already carries the code the caller needs. The comment also has to change: a failed create now throws, and only a 401 still returns the id. Because the failure is stored in the Deferred, later awaits rethrow the same refusal, which fits "fails its uploads". I still need to check whether any caller relied on the id being returned after a failed create.

The test serves "/v2/session" from LocalServer. It answers 503 to a POST on that exact path and 404 to everything else, so the lookup misses and the create is refused. It runs uploadSessionResource with a small BytesLessonResource on a background dispatcher, waits with settle until a failure is captured, and removes the context in a finally block. It then asserts that the failure is an HttpException with code 503, which pins down that the refusal itself comes through rather than a wrapped or unrelated error.